The pay-subscription test sets up its "refused payment" state by calling the backend's list-plan and register endpoints directly with a hand-built multipart request. Doing this skips the app's own change-plan flow. It also duplicates request plumbing that the payment-history test also carries, and it never records the incoming transfer the way a real payment would. The setup should register the pending payment the way a user does, through the app's screens, paying for the monthly "Plan Básico" with code "111". That keeps the test faithful to real behaviour and keeps it in step with the other subscription tests.

Right now PaySubscriptionTest stores a session and writes a small voucher PNG. It then uses `call` to GET `subscription/list-plan`, picks the plan whose period is "Mensual", and POSTs a multipart form to `subscription/$plan/register`. The form carries the image, code "111" and a fixed payment date. After that, `BackOffice.refusePayment(backend, "111")` marks the payment refused. This does reach the state the screen needs, but it talks to the endpoints behind the app's back. No transfer is received first, so the code "111" has no matching transfer in the back office. PaymentHistoryTest has its own copy of the same register logic.

A shared helper in ChangePlanTest, `payPlan(app, plan, code)`, drives the real steps. It opens the plan detail, continues through the dialog, answers yes on step one, enters the code on step two, and on step three picks the voucher through the photo dialog and sends. Using it here, with `BackOffice.receiveTransfer(backend, "111", 2990.0)` called first, makes the setup match what a user does. The alternative would be to keep a local register helper, as PaymentHistoryTest does today, but then the duplication stays and the flow stays unexercised. I will call the helper with "Plan Básico"; it matches the plan by name and by "Mensual" period, so it no longer relies only on the first monthly plan.

Once the direct POST goes, the okhttp multipart imports (`MultipartBody`, `toMediaType`, `asRequestBody`) are unused, and I add an import of ChangePlanTest. The local `voucher` file probably stays for the later photo steps. The test should still show that the refused "111" payment is what PaySubscriptionFragment opens with.